The app's shared pieces (the application object's state, device-event analytics logging, and the push-notification handler contract) are moving to Kotlin-style properties and clearer parameter names. The push messaging service still calls them the old way. It needs to keep building and to behave exactly as before: logging the arrival event, dispatching to handlers, and toggling the in-app notification flag.

The messaging service currently calls `JAplication.setNotificationOnScreenShown(true/false)` around the in-app notification path. It raises the flag before `passControlToActivity` and clears it 500 ms later on the main looper. When `JAplication` exposes this as a plain Kotlin property, as the network check now does with `isReachable`, the setter call stops compiling, so I assign `notificationOnScreenShown` directly. The device-event call passes named arguments `label` and `customParameters`. Kotlin binds named arguments by name, so a rename of those parameters in `AnalyticsHandler.logDeviceEvent`, which is probably to `identifier` and `attributes`, breaks this call even though the values are the same. Likewise, the `NotificationHandler` interface declares its second parameter as `service: FirebaseMessagingService`, so the named `context = this` has to become `service = this`. Positional arguments would avoid the coupling, but named ones keep the call readable and match the existing style, so I keep them.

Nothing about behaviour should change. The arrival event still carries campaign and handler, or `errorString` when either is missing. A null handler still falls back to `handleLegacyLogic`, and the 500 ms delay stays. Other callers of `logDeviceEvent` and of the old `JAplication` setters still need a look. A test should check that the flag is true when control passes to the activity and false after the delay, and that a registered handler receives the service instance.